The reply thread list crashes with a ClassCastException when it renders the challenges section. The items state holds a different type from the one the list builder casts it to. The list should read the summaries it is given and show them without crashing.

In LearningListLambda, variant 0 builds the reply thread list. When the filter flag is false, it reads `items`, casts the value to POSTNetworkHelper, and iterates its `summary` field to emit BoardChallengeScopeSummary rows. The constructor doc makes the same claim about the type. The state behind `items` is supposed to hold a SummaryState, so the cast fails as soon as the filter is off and the challenges section runs. The fix is to cast to SummaryState and read `loaded.summary` from that. The doc comment needs to say SummaryState too, so the documented contract matches what the code expects.

The row builder this lambda adds also changes. Its older button now casts its state to ForumThreadState instead of BoardUiState, and it picks the row or the older button by kind. I should probably check that the call sites here pass the right state and kind. A test should build variant 0 with the filter false and a SummaryState holding a few summaries, then assert that each summary is emitted with no cast failure. It should also check that a true filter skips the section.